The home list's city section header reads the user's city through an AppSettings profile accessor that is being retired in favour of a single profile getter. The city name should still show and the city-click action should still work once that getter is the only one.

In the HomeFragmentAdapter section-header binding for the city category, the code calls AppSettings.getInstance().getUserProfile().getCityId(). It resolves that ID to a name with CommonUtils.getCityNameById. It then sets the name as the action text and passes it to CityClickListener. Several callers reach the same profile through differently named accessors, such as getUserProfile, getMyProfile and getPhotoAlbum. AppSettings is being consolidated onto getProfile, so this call site has to follow. Otherwise it will stop compiling once the old name goes.

The fix is a direct rename to getProfile().getCityId(). Nothing else in the binding changes. The same substitution is happening in NobleChargeAdapter, FamilyActivity, PropsListActivity and DetailImageShow. The rename adds no null check here, so getProfile probably needs to return non-null when this section is bound, and that is worth a look. A test should check that a profile with a known city ID produces the matching city name in the header.